Server-backed UI tests that open the picture gallery are flaky. When a test runs right after another test that opened the gallery, the second open is silently ignored, so the test fails or hangs depending on test order and speed. Each test should start from a clean state.

The abstract ServerTest's setup starts ApiServer, points the "wittyedu.api" system property at the local port and creates a MainScope, but it leaves static state in the picture selector library alone. The gallery guards against double clicks through DoubleUtils, which keeps a static lastClickTime and ignores an open that comes within 800 ms of real time after the previous one. Tests share one process, so an open in the previous test can make the next test's open look like a double click and drop it. Tests have no reason to wait out that window.

There is no public reset on DoubleUtils that I know of, so in setup I reset the private static lastClickTime to 0 by reflection, with a comment explaining why. Sleeping 800 ms per test would slow the suite and still be timing-dependent. If the library renames the field, reflection throws NoSuchFieldException and every test fails clearly in setup, which is better than silent flakiness. A regression check should open the gallery in two tests run back to back and confirm both opens take effect.